Some local variable names in the main class are misleading or meaningless. In the surface-height scan, a flag that is true when a block is air is called `tree`, and the launch code uses `player1` for the only player. Rename them so each name says what the variable holds, without changing behaviour. This is part of a wider readability cleanup.

In the column scan, the loop walks y from 255 down to 0. It sets a boolean to whether the block at that height equals `Blocks.field_150350_a`, which the nearby comment treats as air. The first time the flag is false, it returns i + 2. The flag is named `tree`, which suggests the opposite of what it holds, so `!tree` reads as "not a tree" when it means "not air". Renaming it to `isAir` makes the condition read correctly. The launch path casts the entity to `PlayerEntity` and calls it `player1`, even though there is no other player in that scope, so plain `player` fits.

Both renames are local. The lambda that captures `player` still sees an effectively final variable, so it still compiles. I'll check that no other local named `player` is in scope there. Behaviour stays identical, including the 63 fallback for an all-air column, so existing tests should pass unchanged. Nothing new needs pinning down.